The chat search watcher and several other xmpp activity helpers set view visibility with bare integers like 8 and 0. A comment has to explain what those numbers mean. The visibility calls should read plainly as the standard Android visibility states, so the meaning is clear without the comment.

In SearchTextWatcher, clearing the keyword hides deleteButton with setVisibility(8). A non-empty keyword shows it with setVisibility(0). After filtering records into chatRecords, emptyView is shown when nothing matches and hidden otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct; the problem is only that the literals are opaque. Anyone editing the file has to remember the mapping or trust the comment. I'll import android.view.View and use View.GONE and View.VISIBLE. Then the comment is no longer needed and I can drop it. Every call keeps the same value, so filtering and the adapter refresh do not change.

The same magic numbers appear in ChatHandler (voiceLayout), ChatTouchListener and ChatScrollListener (faceView, moreGrid), and MyPhotoSelectLoadTask (mentionText). I'm changing those together and dropping their "0 is VISIBLE" / "8 is View.GONE" notes. Where a file lacks the View import, I add it. No test should see a difference. At most, one could check that an empty keyword hides the delete button and that a keyword with no matches shows the empty view.